In LeafSafetyFilter's menu-action branch, the request parameter read via GlobalNames.MENU_NAME sits in a variable called `clientid`, though it holds a menu name, not a client ID. This misleads readers of the filter. The name should say what the value is, and behaviour should not change.

When the servlet path equals GlobalNames.MENU_ACTION, the filter reads the MENU_NAME request parameter. It then takes the Trees object stored in the session under MENU_TREE and stores the result of MenuHelper.getSubTree(tree, clientid) in the session as MENU_XML. The value is a menu name used to pick a subtree, so `clientid` is simply the wrong word for it. It suggests an identity or tenant value, which could send a reader chasing the wrong thing. A sibling safety filter for the same action is being tidied the same way, calling its variables `parentMenu` and `menuTree`.

I'll rename the local to `menuName`. It matches the parameter constant and describes the value plainly. The variable is local to this branch, so only its declaration and its one use in the getSubTree call change. The parameter key, the session attributes and the catch block stay as they are. This is a pure rename, so no new test is needed. Compiling the file and checking that the menu action still fills MENU_XML with the same subtree is enough.